The static helpers that forward to PatchProxy.proxy have parameter names like objArr, obj, z, i, clsArr and cls. Readers cannot tell what each argument means. Every such helper should use descriptive parameter names, and behaviour should stay exactly the same.

In this class, the static proxy method inside the anonymous listener takes seven parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. It passes them straight to PatchProxy.proxy in the same order. The same shape appears in sibling helpers such as proxyGetCache, proxyCall, proxyAnimStart and proxyPatch. In FollowMePresenter the names are half-meaningful but misleading: isTrustSuccess and methodIndex. I'm settling on one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. That way a reader sees one convention instead of several.

Parameter names are not part of a Java method's signature, so call sites and overload resolution are unaffected. The argument order into PatchProxy.proxy must stay identical, and I keep the method names as they are. Other files with the same helper probably need the same rename, so I'll search for remaining uses of these old names. A test only needs to confirm that the project compiles and that each helper still forwards its arguments in the same order.